The husk desert temple uses the same placement salt as another structure the mod registers. Because structures with identical spacing, separation and salt are placed on the same grid, the two compete for the same chunk positions instead of spawning independently. The desert temple should get a salt of its own so its placement no longer overlaps. The startup test should also catch any future case where two registered structures end up with the same salt.

In Main, the husk desert temple is registered with salt 10479212, and spacing and separation come from Configuration through getNumberOrDefault. StartTest runs onInitialize, then walks FabricStructureBuilder.REGISTERED against the EXPECTED table. For each builder it asserts spacing 100, separation 50, the expected salt, the step, adjustsSurface and a non-null superflatFeature. Every structure therefore shares the same spacing and separation, so the salt is the only thing that gives each one its own placement grid. The test checks each salt against a hard-coded value but never compares salts with each other. That is how a duplicate slipped through: the temple's salt probably matches another entry in the table.

The fix is to move the temple to a salt nobody else uses. I'll use 10479213, one above the old value. It stays recognisably the temple's number, and the worldgen change is kept to one structure. I'd rather not touch the other structure, because moving it would change where it generates in existing worlds, and the temple needs a new salt either way. The new value still needs a check against every other salt in EXPECTED. The literal in Main and the EXPECTED row for desert_temple_husk have to change together, or the per-entry salt assertion fails.

To stop this coming back, the test keeps a HashSet of the salts it has seen. Inside the loop it asserts that adding each builder.salt succeeds, with a message naming the structure and saying it would share placement. The check runs over REGISTERED in order, so it reports the second structure that claims a salt, which is enough to find the clash.